The career test still reaches game state through field names that say nothing about what the fields hold. It uses "headerDirty" for the flag that marks a challenge race, and "cardTimers" and "cardStates" for the per-city event and challenge progress tables. Now that the game class has renamed these fields to match their meaning, the test has to use the new names so it runs and reads clearly again.

The career test looks up fields by their string names through Emulator.getInt, the flag helper and Menus.get2. In AppFlags the fields have new descriptive names: headerDirty is now challengeMode, and cardTimers is now eventStates. The other tests are being updated the same way, since SaveTest, MenuRulesTest and RaceTest now read "eventStates" instead of "cardTimers". If a string names a field that no longer exists, the lookup fails at run time, not at compile time. So every reference has to be found and updated, including the ones in this file. cardStates is the challenge table here, so I am renaming it to challengeStates. I still need to check that AppFlags actually declares that name.

The edit only swaps names. The indices, the expected values (2 for a won Club Cup slot, 0 for a locked one, 210 for sumCellCosts) and the key sequences stay exactly as they are, so the tests keep checking the same behaviour. The comment "a challenge race" now says the same thing as the field name. I should search the rest of the test suite for any other leftover string lookups of the old names. After that, running the career, save, menu and race tests should show whether anything was missed.